The home layout editor's move up and move down controls need to save a reordered list of home sections in the user's style. Today the item is wired to config objects and typed section entries, not to the style the screen edits. The saved order must keep every section exactly once, with hidden sections included and not dropped or duplicated.

HomeLayoutItem currently takes a `change` callback that maps a FamConfig to a new FamConfig, and `sections` as a List<HomeSection>. The surrounding screen is moving to a style-based model: the saved and draft state are FamStyle values, and the style holds a `homeSections` order. That means the item should hand a new FamStyle to a callback returning Unit, and it should treat sections as plain string ids. I'm changing the constructor to match.

Reordering happens only among the `visible` ids, using moveHomeItem with an offset of -1 or 1. The full list is passed in as `sections`. If I saved only the reordered visible list, the hidden sections would drop out of the saved order. So I append the sections that are not in `visible`, keeping their relative order, after the moved ones. Each id then appears exactly once. The edges need a check. At index 0 moving up, and at the last index moving down, moveHomeItem's behaviour still needs a look to confirm it leaves the list unchanged and does not go out of bounds. Tests should cover these cases. A move must keep the hidden ids at the tail. A move at either bound must not throw. The result must never hold a duplicate id.